The activities in the app are cluttered with boilerplate that the current Android toolchain no longer needs, and lint and the IDE flag it across the codebase. Views looked up by ID are wrapped in explicit type casts. Firebase snapshot keys are converted to strings even though they already are strings. Some classes are named by their full package path when a short name would do. The goal is to clear these warnings in Home and the other activities without changing any behaviour. A cleaner source makes real problems easier to notice in review.

In Home's onCreate, every view lookup casts the result of findViewById. The cast is `(ImageView)` for im_menu and im_wallet, `(AdView)` for mAdView, `(CircleImageView)` for user_image, and `(TextView)` for the coin counters, user_name and tx_mobile_no. Since the platform and AppCompat made findViewById generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE marks every one of them. The other activities, Contests, SpinActivity, SpinWining, AddContestQue and AddAboutUs, follow the same pattern, so I'll sweep them all the same way.

The ValueEventListener in Home walks the children of the UserMeta snapshot and compares each key against "currentcoin", "gameplayed", "totalcoin", "spintime", "quizleft" and "useramount". It calls getKey().toString() each time, but getKey() already returns a String, so the toString() does nothing. Dropping it leaves the comparisons exactly as they are. The null behaviour is also unchanged: if getKey() ever returned null, toString() would have thrown just as equals() will now. Child snapshots from getChildren() always have keys, so this isn't a real edge case. Contests has the same chain for "totalcoin" and "quizleft" and gets the same treatment. I'm leaving the getValue().toString() calls alone, because getValue() returns Object and the toString() there is real work.

onBackPressed builds its exit prompt with the fully qualified android.support.v7.app.AlertDialog.Builder. Shortening it to AlertDialog.Builder only keeps the same behaviour if the file imports the support AlertDialog and not android.app.AlertDialog. I need to check the import block in Home. If the import is missing, I'll add the v7 one so the dialog stays styled the same. The same thing happens in SpinActivity with the fully qualified RewardedVideoAd field type, which is already imported, so it can simply be shortened.

I considered a bigger cleanup, such as moving to view binding or pulling the key-dispatch chain into a switch, but that changes structure and risks behaviour. This pass should stay mechanical. In SpinWining and SpinActivity, the temporary AdRequest variable only feeds straight into mAdView.loadAd. I'll inline it as Adclient.getClient(this) and drop the unused import, which matches the form Home already uses. In SpinActivity the `+ 0` in the random index expression is a no-op and can go. The range stays whatever it is today.

One risk with removing casts is a field whose declared type differs from the actual view in the layout. With an explicit cast that would fail at the cast; with the generic version it fails at the assignment. Either way it's a runtime ClassCastException, so nothing gets worse. Still, I should compile and check that every field's declared type is one the compiler accepts for the inferred T. That matters most for user_image, which is declared as CircleImageView.

There is no logic to test, so the main check is that the project builds and lint shows fewer warnings. A quick manual smoke test would confirm the rest. Home should show the coin, played and total values from UserMeta, banner ads should load on each screen, and pressing back on Home should still show the "Do you want to exit application?" dialog with its Yes action.